The set-password screen, like many other screens in the app, writes its endpoint addresses (send code, register, reset password) as full literal URLs inside each request. Activities disagree on the host, so screens can end up talking to different servers. Switching or fixing the backend means hunting down every copy. The endpoints should be defined once, so every screen uses the same host.

Right now SetPwdActivity builds three OkHttp requests: one to send a verification code, one to register and one to reset the password. Each gets a full URL written inline. The same pattern repeats across the app: SetNewPhoneActivity, RegistActivity, ChangePhoneActivity, BindActivity and several fragments each carry their own literal, and the hosts in those literals are not even consistent. The fix is to point every request at a named field on a shared NetConstant class in com.mivitec.common. Here that means SERVER_HOST_SENDCODE, SERVER_HOST_REGIST and SERVER_HOST_RESETPWD. Other screens reuse the same names where the endpoint matches, for example SERVER_HOST_SENDCODE in the phone-change flow and SERVER_HOST_ISREG in both registration checks.

I am keeping each call site as it is and only swapping the URL argument. I am not adding a request-builder helper, because the form bodies, parsers and callbacks differ per screen. The constants class has to exist with all of these fields, and its values need a look so that each path still matches what the inline strings pointed to. A test should check that each constant resolves to the expected endpoint path, and that send-code, register and reset requests from this screen all hit the one configured host.